The menu row views expose methods named hide and show that only toggle the bottom divider, not the row. PrimaryRowView also uses updateFromModel where the other rows use bindUIModel for the same job. Rename these so the names say what they do and match across all row types the adapter drives.

Right now SwitchListItemView's hide sets dividerView to GONE and show sets it to VISIBLE. The KDoc even has to warn that only the divider is toggled and the row stays. bindUIModel merges the selected styles onto the defaults; updateFromModel in PrimaryRowView does the equivalent job, and ActionListItemView follows the same pattern. A caller reading hide() reasonably expects the whole row to disappear. That mismatch, plus two names for one operation, is the problem. I am adding a single interface, ListItemContract, with showDivider, hideDivider and refresh, so every row view implements the same three methods.

I am renaming rather than changing behavior: hideDivider still uses GONE, so the divider's space is freed, and refresh keeps merging onto the defaults. The comments that mention bindUIModel need updating too, such as the null-background note in setUpBackground. I probably also need to update the adapter and other callers. A test should check that hideDivider leaves the row visible and that refresh with null styles falls back to the defaults.